Both message transformers turn the outgoing Thrift payload ByteBuffer into a byte array with their own hand-written copy before encrypting. We want this done the way the rest of the Thrift code does it, without changing which bytes get encrypted.

Right now the send path in SimpleDeviceMessageTransformer allocates an array of m.getMessage().remaining() bytes. It fills the array from a duplicate so the message's position is left alone, then passes it to EncryptionUtils.messageEncryptThenAuthenticate. The sibling transformer, the one that draws a fresh IV, has the same two lines. The messages already carry Thrift binary fields, so I'll use TBaseHelper.byteBufferToByteArray in both places instead of keeping two copies of the copy logic. That helper probably also skips the copy when the buffer wraps its whole backing array.

That shortcut is what I need to think through. If the helper hands back the backing array itself, I need to confirm the encrypt call does not change its input in place. I also need to check what the helper does with buffers that have no accessible array, such as direct or read-only buffers. A test should use a buffer with a non-zero position or a slice, check that the message's position is unchanged afterwards, and check that decrypting gives back exactly the remaining bytes.